The companion sparring manager does not build against the Minecraft API surface our project now compiles against. Every vanilla call it makes (player UUIDs, chat messages, level and game time, distances, health, navigation, knockback pushes, server player lookup) uses readable names that no longer resolve there, so the build fails. Sparring should compile and behave exactly as it does today: same distance and health limits, grace period, timers, rewards and message texts. Sibling files are getting the same treatment, so this class has to match.

Right now the sparring manager does four jobs. It starts a session when the owner is close enough to an available companion. It cancels damage in both directions during the grace window. It keeps each side's health above a floor through LivingHurtEvent, LivingDamageEvent and LivingDeathEvent. Once per server tick it walks every session to count down the grace, re-target the owner and end sessions that are complete or invalid. All of that logic is sound. The trouble is that each vanilla member it touches uses a name the current build target does not provide. Examples are getUUID, displayClientMessage, Component.literal, level(), serverLevel().getGameTime(), distanceToSqr, push, getHealth/getMaxHealth/setHealth, the fallDistance field, getNavigation().moveTo, getPlayerList().getPlayer and getAllLevels/getEntity.

The target exposes these members only under identifiers like m_20148_, m_5661_, m_237113_, m_9236_, m_284548_, m_46467_ and f_19789_. Those names say nothing about what they do, so I have to map each call site to its counterpart one by one and be careful with overloads. displayClientMessage becomes m_5661_ and keeps the boolean action-bar flag. The countdown and "FIGHT!" stay on the action bar (true). The start and end messages stay in chat (false). fallDistance is a field, not a method, so it becomes a plain assignment to f_19789_. Entity.level() and ServerPlayer.serverLevel() are different members, m_9236_ and m_284548_, and I keep each one where it was used. That way the same-level checks still compare levels and the game-time reads still come from the server level.

Some names do not change. Forge event accessors stay as they are: getEntity, getAmount, setAmount, setCanceled, getSource. The source's own getEntity/getDirectEntity calls do change, to m_7639_ and m_7640_. Our own companion methods stay too, such as isSparring, beginSparCombat, activateSparCombat, isFollowEnabled and getCompanionDisplayName, along with the static maps and the session record. I won't touch any constant, comparison or message string. START_DISTANCE_SQR, MAX_SPAR_DISTANCE_SQR, the 16.0D navigation threshold, the 40-tick re-target cadence, the waiting % 20 countdown, the 2.0F floor in onSparDamage/onSparDeath and the 1.2/0.85 push factors must all stay the same.

I could add a thin helper layer with readable wrappers so the logic keeps readable names. But the other files changing alongside this one, the supply drop manager and the faction recurring events, simply call the new identifiers directly. A wrapper used in only one class would be inconsistent. A direct rename keeps the whole project uniform and the review mechanical.

The edge cases are the subtle calls. Projectile.getOwner inside activeSparHit becomes m_19749_, and if I map it wrong, projectile hits from the companion would slip past the health floor. companion.setTarget becomes m_6710_ and isInProgress becomes m_26572_. If either is swapped, the re-target logic breaks without any error. Imports should still be right, but I'll check whether any become unused. The entity class that defines the companion methods is changing a lot in the same pass, so I need to confirm the methods I call on it still exist with the same signatures.

Tests should lock in behavior, not names. The class must compile. A second startSpar by the same owner, or on a busy companion, must be refused with the same message. Damage between owner and companion must be cancelled before the grace end and allowed after it. Neither side may drop below the floor from a spar hit, and lethal spar damage must be cancelled with health reset to that floor and fall distance cleared. When SPAR_END passes, the session must finish with the reward message, and moving beyond MAX_SPAR_DISTANCE_SQR must end it with "Sparring ended."